From a bank page, the page's JavaScript cannot close the calendar, and opening the date picker is run from the WebView's bridge thread rather than the main thread. The calendar should open and close reliably when the page asks, without crashing or acting out of order.

Today `closeCalendar` has no `@JavascriptInterface` annotation, so the page probably cannot call it at all on current WebViews. The date-picker method builds and shows a `DatePickerDialog` directly in the calling thread. JavaScript interface calls arrive on the WebView's bridge thread rather than the main thread, so touching views or showing dialogs there is wrong. I'll annotate `closeCalendar` and post both the `CachedViews.cachedView` visibility change and the dialog creation through `activity.runOnUiThread`. The date parsing stays where it is.

Capturing `year`, `month` and `day` in the anonymous `Runnable` requires them to be final or effectively final. Their declarations and the try block that parses them still need a look. `cachedView` may be null, so I keep that check, now inside the runnable. A Robolectric test should call each method as the page would, idle the main looper, and then assert two things: that a date picker is showing, and that the cached view ends up `GONE`.